The Robolectric test helpers our UI tests rely on carry account-specific names and sit in the user activity package. They start the stub server, launch activities, type, click, read prompts and wait, and they supply the test Application. That no longer matches how they are used. The shop notice, settings and app update tests lean on them as well, and tests in other packages will need them too. We want these helpers to read as shared, app-wide test infrastructure, reachable from any test package. Every existing test should keep behaving exactly as it does now.

Right now every test in the user activity package runs under `@Config(application = AccountTestApp.class)` and builds an `AccountTestSupport` from the `TemporaryFolder` rule in `setUp`. It static-imports `click`, `follow`, `launch`, `prompt`, `text` and `type` from that class. It also calls `AccountTestSupport.await(...)` and `AccountTestSupport.idle(300)` directly. In this file, `PasswordTest`, that covers resetting a forgotten password, activation, and changing the password from the account screen. It waits on requests such as `user/find/mobile/code` and checks toasts like "两次输入的密码不一致". Both classes are referenced without a regular import, and the static imports spell `com.dravivan.app.ui.activity.user.AccountTestSupport`, so they live beside the tests in the user package.

That placement made sense when only account flows used them. `ShopNoticeTest`, `AppUpdateTest` and `SettingTest` now depend on the same stub server, answers and waits, and none of them is about accounts. The "Account" prefix misleads, and keeping the classes in the user package makes tests elsewhere import from an unrelated feature package. I want one general helper and one test Application at the app's root package, `com.dravivan.app`. The names should say they serve the whole app.

I could copy the helpers into each new package, or leave them and add thin aliases. Both would leave two sources of truth for the stub server and the test Application. A plain rename and move keeps exactly one implementation. The cost is touching every test that names them, and that work is mechanical.

In this file I add regular imports for `com.dravivan.app.AppTestApp` and `com.dravivan.app.AppTestSupport`. I point `@Config` at the new Application and retype the `support` field and its constructor call. I also switch every qualified `await` and `idle` call. The static imports are rewritten to the new class name, but as written they still spell the user-package path `com.dravivan.app.ui.activity.user.AppTestSupport`. I need to check that this resolves once the class lives at the root package; otherwise those static imports should use the root path too. The new imports also land above the android imports. That only affects style, but it is worth a glance. The same edits apply to `ShopNoticeTest`, `AppUpdateTest`, `SettingTest` and whatever other tests use the helpers. That includes `AppTestSupport.confirmDialog()` in the settings logout flow. The helper and Application classes themselves move and get renamed. I should search for any leftover `AccountTest` references, including manifests or Robolectric config files that name the Application class.

The edge cases are all about staying equal. The constructor still takes the `TemporaryFolder`. `awaitRequest(path, n)` still returns a `StubServer.Request` with `query`, `body` and `method`. `requests(path)` still returns a list that can be empty. `StubServer` is referenced by simple name here, so I should check whether it moves with the helpers or stays in the user package. If it moves, these tests need an import for it as well.

No new test behaviour is wanted. The existing suites are the check: `PasswordTest`'s expectations should pass unchanged under the renamed Application and helper. These include the MD5-hashed query strings, the redirect to `UserLoginActivity`, and the "原密码错误" prompt that keeps the screen open. The notice, update and settings tests should also pass unchanged, which shows that nothing but the name and location moved.